When a Facebook account with several pages is added on the social accounts screen, the page pictures can end up paired with the wrong pages. Sometimes the account is saved before all the pictures have arrived. The screen also waits several seconds per page while it loads. If the page list can't be read, the loading dialog never goes away. Each page should be stored with its own picture, and the account should be saved only once every reply is in, with no fixed delays. The screen should also release its database cursors and its profile tracker when it is done with them.

The pages request loops over `jsonArray_data`. For each page it extends `page`, `page_id` and `page_token`, then calls `page_pic(page, i, size)`, then sleeps for 3000 ms. The sleep is there in the hope that each picture reply lands before the next request goes out. In the picture callback, every reply appends its URL to `page_profile_pic` with a "~" separator. The reply whose index is `size - 1` also starts `get_facebook_coverpic`, which ends in `insert_facebook_data`. Both that method and `onCreate` pair pictures with pages by position in the "~" strings.

That pairing depends on arrival order, and nothing guarantees it. If a later page's reply comes back first, its URL goes into an earlier slot. If the last page's reply beats the others, the cover fetch and the insert run with a partial picture list. A reply that throws adds nothing, so the picture string comes out shorter than the page string and everything after the gap shifts. The sleep doesn't fix any of this. It probably runs on the main thread inside the Graph callback, so it only freezes the screen for three seconds per page.

I want correctness to come from the index each reply already carries, not from timing. Before the loop I'll allocate a `String[]` with one slot per page and reset a received counter. Each reply writes into slot `i`. The counter goes up outside the try, so failed replies count too. When the counter reaches `size`, I join the slots with `TextUtils.join("~", ...)` into `page_profile_pic` and start the cover fetch. That keeps the order of `page` and `page_id` whatever order the replies arrive in. The sleeps can then go away completely.

I considered chaining the requests so each one fires from the previous callback. That would also fix the order, but it serialises the network calls and adds recursion for no gain over indexed slots.

If any slot is still null once everything is in, a page's picture couldn't be had. Storing the pages then would break the index pairing again, so I'll clear `page`, `page_id` and `page_token` and store the account without its pages. I'll still run the cover fetch, because its `onPostExecute` is what dismisses the loader and saves the account. I still need to confirm that `page_profile_pic` starts out empty on this path, so that clearing the page fields leaves no stray picture data behind. I also need to check how an empty page list is handled before this branch, so `size` is never zero here. Separately, the catch around reading the page list swallows the error and leaves `mAlertDialog` showing, so it should dismiss the dialog. I'll update the comment about where the loader is dismissed to match.

While I'm in this file, the Facebook and Twitter cursors in `onCreate` and in the two refresh paths are never closed, so each should be closed after its loop. `profileTracker` is started but never stopped, so an `onDestroy` should call `stopTracking()`.

A test should send the picture replies out of order and check that the stored picture string lines up with the stored page ids. It should make one reply fail and check that the account is saved without pages and the loader closes. It should confirm that the cover fetch starts exactly once, only after the last reply, whichever reply that is. It should also feed a malformed page list and check that the dialog is dismissed.